In settings, choosing Persian changes the app's language at once, but choosing English only saves the preference. The UI stays in Persian until a restart. Switching to English should take effect straight away, just as switching to Persian does, so the two options behave the same.

The Persian button's handler saves "fa" under the "LANG" key and also calls setLocale with a Persian Locale on the configuration from getResources(), then updateConfiguration with the display metrics. The English handler only puts "en" into the preferences, applies the edit and shows the toast. So the saved choice and the active locale disagree until something else reapplies the preference, probably at the next launch. The comment on the Persian branch even says the English handler only stores the preference.

I'll mirror the Persian approach in the English handler: take the current Resources and Configuration, set a Locale for "en", and call updateConfiguration with the resources' display metrics. That keeps the two handlers consistent. Moving to a shared helper or createConfigurationContext would be a larger refactor than this needs. The comment on the Persian branch must be reworded so it no longer claims English only stores the preference.

Views that are already inflated in this activity probably won't relabel without recreation. A test should check that after the English click the resources' configuration locale is "en" and the preference is "en".